The injector factories null-check the incoming handler through a helper named Preconditions5, and the name says nothing about what it is. They should use the standard dagger.internal.Preconditions instead. Nothing should change for callers: a wrong handler type is still rejected, and a null handler still fails the null check.

In RestaurantsListInjectorFactory.create, the handler is cast to RestaurantsListActivity and passed to Preconditions5.checkNotNull. A handler of any other type fails at the cast. A null handler gets past the cast and fails at the null check. The same cast is then repeated to build RestaurantsListMembersInjector with the component. The name Preconditions5 is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull that fits here, so the cleanest fix is to import that class and call it directly. Renaming or wrapping the local helper would keep the odd name alive.

The same switch is needed in the other injector factories, in AppComponentBuilder.module, and probably in further files. After that, whether Preconditions5 can be deleted still needs a look for any remaining callers. The call keeps its shape, and any check should hold that null still throws and a wrong type still fails the cast.